In a BaseFragment, once the view is destroyed and later recreated (for example when the fragment goes onto the back stack and is shown again), calls to showProgressDialog quietly do nothing. The progress dialog should work again on every new view, not only for the fragment's first view, so screens coming back from the back stack can still show progress.

Right now _progressHelper is created around onAttach, per the comment in showProgressDialog. onDestroyView disposes it against childFragmentManager and sets it to null. A fragment can outlive its view, though, and get a new one without being attached again. In that case the helper stays null, and showProgressDialog returns early on its null check. Any dialog shown after the view comes back is lost.

In onViewCreated, after super, I'll set _progressHelper to a new ProgressDialogHelper only if it is null. That keeps the helper made at attach time for the first view, and makes a fresh one for each later view. I could move creation entirely into onViewCreated, but I'm leaving the attach path alone because calls before the first view probably still rely on it. The comments in onDestroyView and showProgressDialog need updating to describe the new window. A test should take a fragment through onDestroyView and then onViewCreated again, and check that showProgressDialog shows a dialog. It should also check that calls between those two events still do nothing.